The activity code casts every result of findViewById to its view type, even though the call is generic and infers the type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. Remove them in this screen and in the other activities, with no change to how anything behaves.

In HealthRecordHWListActivity, initView casts backButton to ImageView, hintButton and emptyHint to TextView, and recyclerView to XRecyclerView. addAddButton casts the header's tv_healthhw_add lookup to TextView. Since findViewById is generic over the view type, the assignment target already fixes the type, so each cast restates what the compiler infers. Dropping the casts leaves the bytecode effectively the same. A wrong view type still fails at runtime as before, because the implicit checkcast is still there. emptyView already has no cast and can stay as it is.

I'm only removing the casts, not switching to view binding or another lookup scheme. That keeps the edit mechanical and low risk across many activities. In those other files, some TextView casts in PlayVideoAct and the ScaleRatingBar cast in EvaluateGoodsActivity stay as they are for now. The cases to watch are lookups whose result is used directly in an expression instead of being assigned, because there inference has nothing to go on. Here every lookup is assigned to a typed variable or field. No new test is needed beyond compiling and checking that these screens still inflate and bind their views.